The sprite animator no longer builds against the reworked resource loader and canvas. The per-stance frame tables now carry names that say what each stance shows, and rectangle and position helpers have moved. Until the animator is brought in line, nothing that draws an animated sprite can run, so the game cannot start. Every stance number must still pick the same frame table it picks today. Drawing at a rectangle and drawing inside one must still place the sprite as before.

The animator's stance switch picks a frame table from GameResources by stance number and frame index. It does this for stances 1 through 8 and 10 through 14, using names like idleAnims, fallAnims, walkAnims, spellAnims, climbAnims, itemAnims, skillAnims and castAnims. Those names no longer match the loader. The tables are now _idleFrames, _dropFrames, _runFrames, _damageFrames, _attackFrames, _speakFrames, _jumpFrames, _deathFrames, _blockFrames, _riseFrames, _lookFrames, _slideFrames and _readyFrames. Several of them describe a different motion than the old name did: spell becomes speak, climb becomes rise, item becomes look, skill becomes slide, cast becomes ready.

I keep the mapping strictly by position, so the same stance number reaches the same table, and I do not reorder cases to fit the new meanings. Which table backs which stance is decided by the loader and by the scripts that set stance numbers. Remapping here would quietly change what characters do on screen. Stance 9 has no case today, and I leave it without one.

The two drawing helpers also depend on moved code. drawAt set the shared position point from the rectangle's corner through GameCanvas.setRectPosition; that call becomes GameCanvas.setPositionAt with the same arguments. drawInRect copied the incoming rectangle into baseRect through a static GameCanvas.copyRect; the copy becomes baseRect.copyFrom(r), so Rect owns its own copying. Both then draw exactly as before. The start-up test already checks that the frame tables load, for example that _idleFrames[0] has 28 indices and that there are 8 attack tables. A useful addition would be a check that setting each stance yields non-null frames.